On the invite-friend screen, pressing Invite does nothing visible: no Facebook request is sent to the friends I picked. Pressing it should open the Facebook app-request dialog addressed to the chosen friends, with the app's invite title and message, so invites actually go out.

In LayerInviteFriend the btnInvite click handler calls inViteFriend(arrResult) and throws its return value away. That value is probably the chosen friends' ids joined into one string, ready for a request's "to" field. Nothing ever hands it to Facebook, so the button has no effect. The fix is to pass that value straight into FacebookService.getInstance().sendRequest, together with R.string.common_invite_title and R.string.common_invite_string read through getResources(). The remaining arguments are null, since this screen needs no extra data or callback. I reuse the existing service instead of building a dialog in the layer, so the request goes through the same Facebook session the rest of the SDK uses.

One edge case needs a look: when nobody is chosen, what inViteFriend returns and what sendRequest does with it.

A test should open the screen over 120 friends and move to page 2 and back to page 1. It should then tap btn_invite and check that the dialog lists f0 through f49 as recipients, and that Send can be tapped. Friends without a picture also need to load, which is probably why ModelFriendFacebook now accepts a missing "picture".